The helper named addNode does not add a node. It sends a use-item request for an inventory index, so callers and readers are misled. It should carry a name that matches what it does. The nearest-node lookup in the same class is also harder to follow than it needs to be and should read plainly, with no change in behaviour.

Today addNode(index) calls GameService.useItem with (byte) 0, (byte) 1, the index cast to a byte, and (short) -1. Nothing about nodes is involved, so I'm renaming it useItem to match the service call. The cast stays as it is: an index of 260 still wraps, and the existing test expects the server to receive "1 [0, 1, 4, -1, -1]". That test needs only the new method name. Any other callers of addNode across the project still need a look so the rename compiles everywhere.

The nearest-node loop copies best and bestDistance into temporaries on every pass and writes them back after incrementing i. That is equivalent to assigning best and bestDistance directly when a candidate qualifies. A candidate qualifies if it is non-null, is owned by the player or has ownerId -1, is strictly closer than the current best, and is at most 100 away by minAxisDistance. I'm collapsing the loop to direct assignment and leaving the conditions, the strict less-than, and the tie behaviour unchanged. A test could pin that the closest qualifying node within 100 is returned.